Tapping an attendee in a calendar entry's attendance list should always open their detail screen. Attendees without a gender recorded probably fail to open it today, while those with one work. Any attendee should be viewable, so the detail screen has to cope with a missing gender and still show the person's name.

The existing attendance test in CalendarJobsTest opens an attendee from the list and checks that the name in attendance_detail_activity_name reads "Sophie de Jong" and is coloured pink. That covers only a row that carries a gender. AttendanceDetailActivity probably reads a gender extra from its intent and uses it to pick the name's colour without a null check, so an intent without it likely breaks the screen. I still need to look at how the activity reads and compares that value. The fix belongs in the activity: treat a missing gender as "no colour choice" rather than requiring callers to always send one.

To cover this, I append to that same test rather than writing a new one, because it already holds the context for this screen. I launch AttendanceDetailActivity through TestSupport.launch with an Intent carrying only the name "Anna Berg", then assert that the name view shows it. I deliberately assert nothing about its colour, since no colour is defined for that case. This needs imports for Intent and AttendanceDetailActivity.